The work log screens cannot get their view models. Opening the unpaid break editor, the time-off reason dialog, travel time details, the delete confirmations for unpaid breaks and travel time, the pay period screen, the date range picker, pay period export, pay period options, or the timestamp view fails because the view model factory has no way to build these classes. The work log part of the app needs to run. Each of these view models should resolve by its class name, get the saved state and app services it expects, and go through the same base view model injection as the existing ones.

The view model component builds a class-name-keyed map of SwitchingProvider entries and returns it as a LazyClassKeyMap. Today it registers MainActivityViewModel, LaunchPointViewModel and IntroVideoViewModel under ids 0 to 2, and the provider's switch builds each by id, passing it through component.injectBaseViewModel. Any id the switch does not know falls to the default branch, which throws AssertionError(id). A work log view model has no entry in the map, so the factory has nothing to hand back for it. The companion presence map in the activity component is getting the same class names, and the two must agree or lookups fail in one place or the other.

I am giving the work log part its own id block, 500 to 599, with a comment, so it cannot collide with the low ids used by the core screens and later parts can take their own range. The singleton component is doing the same for its new work log providers. I could have kept numbering from 3, but a fixed block keeps future merges simpler and makes the owner of an id obvious. Id 505 stays unused here. The presence map also lists DeleteAllTravelTimeConfirmation, and whether that class needs a provider of its own still needs a look.

Each case in the switch calls the real constructor with what it needs. Most take component.savedStateHandle. UnpaidBreakViewModel, DateRangeViewModel and PayPeriodExportViewModel also take dateTimeUtils from the parent. ReasonDialogViewModel and PayPeriodViewModel take appPreferences. TravelTimeDetailViewModel takes only the handle. The two delete confirmations take SpanPropertiesFactory.INSTANCE, the application resources and the handle, in that order. PayPeriodOptionsViewModel and TimestampViewModel take no arguments. Every result goes through injectBaseViewModel, as the existing cases do, so base-class fields are set the same way.

The dependencies have to exist where the switch reaches for them. dateTimeUtils, appPreferences and application are already used by the existing cases, so nothing new is needed at the singleton level for these view models. The singleton component's new providers, such as fontUtils and currencySymbolProvider, are there for the earnings header view injection, not for this switch. Each map key must match the fully qualified class name exactly, including the short payperiod package, because the lazy map resolves by that string.

A test should build this component and ask for each of the ten new keys. It should check that each returns an instance of the expected class with the saved state handle wired in where the constructor takes one. It should check that every key in the activity component's presence map for these view models has a matching provider, which will show up the DeleteAllTravelTimeConfirmation entry for review. It should also check that id 505, and any other id with no case, still ends in AssertionError.